Activity setup code in this screen and in many others is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ViewFlipper)` and `(ListView)`. The IDE and lint flag these casts as redundant, so real warnings get lost among them, and the view-binding blocks are harder to read than they need to be. I want these lookups cleaned up across the activities so the casts are gone. Nothing about how the screens behave, which views are bound, or the order in which they are set up should change.

In `onCreate`, this activity inflates `push_sisechange_set` and then binds roughly thirty views. Each one is fetched with `findViewById` and cast to the field's type before it is assigned. That covers the title `TextView`, the navi and tab `Button` arrays, the `ViewFlipper`, both `ListView`s, the currency `LinearLayout`, `ImageView` and `TextView`, the variation `EditText` and `Spinner`, the radio buttons, the two custom segmented groups, the set and cancel buttons, and two local `final Button` variables for the variation up and down controls. None of these casts does anything the compiler couldn't work out for itself.

The casts are redundant because `findViewById` on `Activity` is generic in its return type, `<T extends View> T`. When the result goes straight into a field or local variable of a known view type, Java infers `T` from the assignment target. The explicit cast only restates that type. This probably depends on the project already compiling against an SDK level where the generic signature exists, since the IDE reports the casts as redundant. I'll still confirm the compile SDK setting before touching dozens of files. If it were older, dropping the casts would not compile.

There are two ways to do this. I could leave the casts and suppress the lint check, but that hides the noise without removing it. I could also move to view binding, but that is a far bigger change touching layouts and build configuration. Simply deleting the casts is the smallest change with the same meaning. The compiler still inserts a checked cast at each call site when it erases the generic, so a layout id that points at the wrong view type still fails with `ClassCastException` at the same line as before. Runtime behaviour is identical.

There are a few edge cases. Inference only works when the call has a target type. Every lookup in this file is assigned to a typed field, an array element of type `Button`, or a typed local, so all of them infer correctly. That includes the custom `SegmentedRadioGroup_BidAsk` and `SegmentedRadioGroup_HighLow`. If a lookup were chained directly into a method only a subclass has, the cast would have to stay, because `T` would infer as `View`. Casts that are not on `findViewById` must stay as they are. Here the `(CharSequence)` cast on `AppUtils.getBranchNames(this, false).get(0)` is unrelated and I'm leaving it. Elsewhere, a `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is likewise not part of this cleanup.

The same pattern repeats across the other activities, such as `Order_New`, `Order_Select` and `Position_Select`. Some of them call `this.findViewById` rather than the bare form, and `Position_Select` extends `ActivityGroup`. In each case the method is still the activity's generic one, so the same removal applies. I'll keep the surrounding statements, listener wiring and ordering untouched, so the only difference is the missing cast text. That keeps the change easy to review mechanically.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lookups disappear. A reasonable test is to launch each affected screen, or run any existing instrumentation that inflates it. It should confirm that every view is bound without a `ClassCastException` and that listeners still fire on the navi and tab buttons, the lists and the segmented groups. The goal is to pin down that the layouts inflate and bind exactly as before.